The feedback text watcher still calls into the view model and the Databinding observables through short, unclear names (e, g, c, y.b_2.e) and an old BindingCommand package. It no longer matches the renamed FeedbackViewModel fields or the library APIs the rest of the feedback screen now uses. Bring it in line so the feedback screen builds. Typing must still update the "n/500" counter, its colour, and whether submit is enabled.

On every edit, if an owner is present, the watcher takes the owner's consumer and reaches the FeedbackViewModel through its viewModel field. It then writes three things. The counter text is the length followed by "/500". The colour is colorFF4D4D when the length is over 500 and colorB5B5B5 otherwise. Submit is enabled only for lengths from 1 to 500. The view model now exposes wordCount instead of wordCountText, and each field the watcher writes is a plain ObservableField, ObservableInt or ObservableBoolean. So I use set() on wordCount and submitEnabled. For the colour I keep the existing compare-before-write: I read textColor with get() and call set() only when the value differs, replacing the manual field write and notify. The colour lookup moves to ColorUtils.getColor, the same helper FeedbackActivity now uses. BindingCommand comes from the command package. The owner's consumer no longer has the FeedbackResponseConsumer type, so I cast it.

That cast is the risky spot. If an owner ever holds a consumer of another kind, this throws where it used to be typed, so I still need to check who builds the owner. The null owner and null consumer guards stay as they are. A test should type 0, 1, 500 and 501 characters. It should check the counter text, that 501 switches to the over-limit colour, and that submit is enabled only from 1 through 500.